The ad view registry is hard to read and to keep building. It pulls the analytics logger from a package where it probably no longer belongs, creates banner views through a long call of nulls and magic numbers, and types the browser state flow with an unclear name. The registry should read like ordinary code against the current packages, with the same behaviour.

Right now `AdViewRegistry` imports `AnalyticsLogger` from `app.extractor`. The logger probably lives under `app.eventbus` now, next to `EventBus` and `Subscription`, so I point the import there. In `getBannerView`, a cache miss builds the view with `new BannerView(activityContext, null, 0, null, null, 30)`. The meaning of the trailing nulls, the 0 and the 30 is unclear, and the call hides what the view actually receives. What I want is the plain one-argument constructor taking the activity context. I still need to check that `BannerView` exposes that constructor to Java callers, and that it gives the same attributes and style as the long call.

The local flow in the view model lookup is declared as `rf.g_2<BrowserState>`, which is an unclear type. `eventBus.stateFlow` probably returns a kotlinx `Flow`, and I should confirm that before I declare it that way. The provider interface that this class implements is being written in Kotlin with the `getBannerView` and `removeBannerView` signatures, so those entry points stay as they are. A test should check that `getBannerView` returns the cached instance for a known placement and loads and registers a new view for an unknown one. It should also check that the view model lookup still builds a model from the event bus flow.